The native module's promise-taking actions are not reliable when they are called the way the module actually calls them. For example, the close-tab action casts the promise itself to the tab id, never reads its argument, and never resolves. JavaScript callers can end up with a failed call or a promise that never settles. Each of these actions should read its real argument from the argument array and resolve the promise. There should also be tests that call the compiled actions directly, so that this kind of wiring mistake is caught.

Today `PromiseStringSender` passes `promise as String` to `closeSession`. It ignores `args` entirely, and its own doc comment says the array is never read. The cast cannot succeed, so closing a tab through this path fails, and the promise is never resolved. I'll change it to read `args[0] as String`, call `resolve(null)`, and update the doc comment to say only `args[0]` is read. Several sibling action classes have the same `(Array<Any?>, Promise) -> Unit` shape: `StringPromiseLogger`, `SettingsMapHandler`, `LaunchSessionAction`, `FindInPageAction`, and the device-key handlers. They probably need the same check that they read their arguments and resolve. I still need to look at each one.

The existing module tests go through `call(...)` by method name, so they never touch these compiled classes. I'd rather invoke each action directly with a `PromiseImpl` and an argument array than rely only on the name-based path, because the bug sits in the class body. In the module test I'll open a tab, run the close action with its id, and assert the result is null and the session is closed. Cancelling `"no-such-download"` should resolve null. The settings handler with `javaScriptEnabled` false should resolve null and flip the runtime setting.

The settings check mutates shared runtime state, so I'll put it in a try/finally that restores defaults through `applyContentSettings`. In the popup-permission test I'll also call `LaunchSessionAction` with url, private and allow in the same order as the setter. The request it produces should target the private-browsing origin and carry allow false, and its promise should resolve true after the extension answers. The view test should confirm the find action returns the same counts as the name-based find.